The test host for the app cannot exercise a theme change. Choosing the dark theme in settings makes the app recreate its activities, but the host keeps only the activity instances it first built. After a rebuild, its view of the current screen is a stale, dead instance. It also never tears down activities that have finished, and at close it only asks them to finish. Old activities can therefore linger across tests and get recreated by a later test's theme change. I want the host to follow recreated activities, end finished ones as a device would, and leave nothing alive afterwards.

Right now `AppHost` stores plain `Activity` objects. It gets them from `Robolectric.buildActivity(...).setup().get()`, both in `launch` and when `runUntil` picks up the next started intent. When the app recreates an activity for a theme change, Robolectric's controller swaps in a new instance, but the list still holds the old one. So `current` and anything reading `activities` look at a destroyed screen. I plan to keep the `ActivityController`s instead and make `activities` a derived view, `controllers.map { it.get() }`. Each entry is then always the live instance, and callers reading `activities` or `current` keep working unchanged.

The second issue is lifetime. An activity that calls `finish()`, such as the splash handing off to the main screen, is never driven to destroy. It probably stays registered with AppCompat's delegate tracking, which is a static list, so a theme change would recreate it too. The same leak happens across tests, because `close()` only calls `finish()`. On each pump in `runUntil`, I will close controllers whose activity `isFinishing` but is not yet `isDestroyed`, which mirrors what a device does. `close()` will call `it.close()` in reverse order on anything not destroyed. I choose controller close over calling `finish()` because only the controller runs the lifecycle through to destroy. The checks on `isDestroyed` keep an already closed controller from being closed twice.

A test should change the theme from the themes screen and confirm the logout-style dialog. It should then wait until the rebuilt settings show the dark theme label twice. It should assert that only one `MainActivity` is counted, which shows the start chain did not run again, and that `DataManager.theme` is stored as 1.